LinkRenderer keeps the per-parent link offsets in a raw HashMap and wraps every key and value with the deprecated Integer constructor, then casts back and calls intValue on each read. This produces compiler warnings for raw types and for a deprecated API, and it makes the drawing code noisy and hard to read. The companion tree-map link renderer is being cleaned up the same way. The map's key and value types should be stated in the code and the deprecated boxing removed. Link drawing and the isOnLink hit test must behave exactly as they do now.

Today mDistanceHashMap is a raw HashMap that LinkRenderer rebuilds on every redraw. For each link, the code checks whether the parent ("fromNode") already has an entry. If it does not, it computes distanceAdjusted, draws the lower label and the horizontal stub, and stores the distance under the parent's id. Later branches for each orientation (the default one, TV_LEFTRIGHT and TV_RIGHTLEFT) read the value back to place the child connector, the upper-label connector and the crossbar segments between siblings. Every read in those branches is written as a cast to Integer followed by intValue on a lookup keyed by new Integer(fromNode.getId()). isOnLink uses the same pattern for its id argument.

The map is used in a raw, untyped way, and the deprecated Integer constructor is called at every site. The compiler warns about both, and the casts hide what the map actually holds. The map only ever holds Integer keys mapped to Integer values, so I will declare it as HashMap<Integer, Integer>, create it with the diamond, and let autoboxing handle conversions. The reads then become plain get calls that unbox into the int locals fromX, fromY, toX and toY. The puts take fromNode.getId() and distanceAdjusted directly. The companion TreeMapLinkRenderer gets the same treatment. There the field is also renamed to mRulerPositions because mHashMap said nothing. Here mDistanceHashMap already has a descriptive name, so I will keep it and the scope stays small.

I considered switching to Integer.valueOf explicitly, or to a primitive int-keyed map. valueOf would keep the call sites just as verbose for no gain, since autoboxing compiles to the same thing. A primitive map would need a new dependency or a hand-rolled structure for a map that is rebuilt per redraw and looked up a few times per link. Generics plus autoboxing is the smallest change that removes the warnings.

Behaviour has to stay identical, so I need to check the edge cases. Lookups match on equals and hashCode, and boxed Integers from the constructor and from autoboxing are equal for the same int, so keys still match. A missing entry on a read used to throw a NullPointerException from intValue. It now throws one from auto-unboxing, which is the same outcome. The null check in the first-link branch compares the boxed result to null and never unboxes, so it still works. In isOnLink the result still goes into an Integer local and is null-checked before use, and the early return when mDistanceHashMap is null is unchanged. One thing I must confirm is that isOnLink's id parameter is an int. Integer also has a String constructor, and Map.get accepts any Object. If id were a String, get(id) would compile but would never find a match. fromNode.getId() should also be checked as returning int, which the old boxing strongly suggests.

No other file should need changes for LinkRenderer itself, since the field is private and its name stays the same. The sibling renderer's private field rename likewise has no effect outside that class. I'll still do a quick search for any reflective or subclass access to either field.

A test should render a small tree in each of the three orientations. It should assert that the connector, upper-label and crossbar endpoints land on the stored offset, and compare them with the values from the current code. For isOnLink, it should check that it returns false before the first redraw, and false for an id that has no entry. It should also check the true case for a parent whose links were drawn. Finally, compiling with warnings enabled should show no raw-type or deprecation warnings from this class.